MatchOpponentView positions its cancel button and tips using a raw integer resource ID. That ID breaks silently whenever resources are regenerated, and it hides which spacing is meant. The layout should keep the same spacing while referring to the dimension by name.

In onLayout, MatchOpponentView places cancelTv centred horizontally and lifts it off the bottom edge by a dimension gap. It then stacks tipsTv above the button, with two of those gaps between the tips and the bottom. Both calls pass the literal 2131165518 to getDimensionPixelSize. A hard-coded ID like that is only valid for one build of the resource table. If resources are added or reordered, it can point at a different value or fail to resolve, and a reader cannot tell what spacing it stands for. The other views being converted, such as LoadFailView, use the same number for their bottom gap and now call it R.dimen.load_fail_view_top. I'll switch both uses here to that name so the two screens stay visually consistent.

I'm deliberately not adding a new match-specific dimension. That would change nothing visually and would split a value that is currently shared. The file needs an import of com.brireno.drfun.R if one is not already present, so I still need to check that. A useful check is that the pixel offsets of cancelTv and tipsTv are identical before and after the switch.